The button-label slots in the settings composables (emptyButtonContent and buttonContent) are built on the same empty lambda as the dropdown label. That lambda does not match what a button label is invoked with, since a button label receives a RowScope. Button labels should get a content lambda that takes that scope and still draws nothing, so that invoking them works correctly.

Right now emptyButtonContent (key 1517833731) and buttonContent (key 1517833733) wrap DialogSlotLambdas.content. dropdownLabel (key 1517833732) wraps the same lambda. The comment assumes no caller builds these variants, so sharing one empty body seemed harmless. But a button's label slot is invoked with a RowScope receiver, and the dropdown label is not. One lambda cannot serve both shapes. I think the right fix is a separate empty body in DialogSlotLambdas, called buttonLabel, which accepts the RowScope. I'll point both button slots at it and leave dropdownLabel on content. I won't widen content to take an optional scope, because that would blur two different signatures. I'll also rewrite the comment so it no longer claims there are no callers.

The keys and the false flag stay as they are, so slot identity doesn't change. DialogSlotLambdas needs the new field, and I should check that nothing else relies on buttonContent using content. A test should call both button slots with a RowScope and confirm they emit nothing and don't fail. It should also check that dropdownLabel still uses the scope-less body.